The upscale response data serializer builds its nullable child serializers through an unclear project helper, f_2.t0, and other serializers do the same through Helpers and SerializerUtils. I want every nullable child wrapped the standard kotlinx.serialization way, so the serializers read clearly and depend only on the library.

Today childSerializers in UpscalePaperResponseDataSerializer returns three entries: the string, boolean and int serializers, each passed through f_2.t0. The comment says these match the three elements deserialize reads with r. The name f_2.t0 tells a reader nothing. Sibling serializers such as SingleAiGenerationResponseSerializer, ValnoVanDtoSerializer and SetupsDtoSerializer do the same job through their own helpers, f_2.t0, Helpers.nullable or SerializerUtils.nullable. Because those helpers are used in the same position, they probably just make a serializer nullable. I will replace each call with BuiltinSerializersKt.getNullable, swap the import, and update the comment so it names getNullable.

I am not creating a shared local wrapper, because the library function already does this and a wrapper would only add another unclear name. The other serializers need the same edit. Once nothing refers to the old helpers, they can probably be deleted, but I still need to search for other callers first. A test should check that all three descriptors report nullable, and that a payload where any element is null or absent still decodes to null fields.